The data-binding implementation classes still use the old click callback class and interface, `ClickListener` with its nested `ClickCallback` and an `onClick(int, View)` method. The project's click callback has been replaced with `callback.ClickHandler`, whose nested `Listener` interface expects `_internalCallbackOnClick`. The quick-buy-coins item binding and the other binding implementations need to compile against it and keep forwarding clicks with the same source ids and behaviour.

This binding constructs a click listener with source id 1 and implements the old callback interface. Its `onClick(int, View)` reads `count` and `fragmentViewModel` and writes the selected amount into the fragment view model, doing nothing when the view model is null. With the callback class now `callback.ClickHandler`, the old import, the `ClickListener.ClickCallback` interface and the method name no longer line up. The callback calls back through `_internalCallbackOnClick`, so I rename the method and leave its body unchanged. I keep the `clickListener` field name and id 1 so the wiring in executeBindings does not move. I also tidy the stray blank line after the import.

Renaming only the method while keeping a bridge `onClick` would add dead code, so I change it in one step. The same swap applies across the wallet, punch-card, account-bottom and appeal-detail bindings, including the appeal binding that imported a differently packaged `ClickListener`. Any other binding that still references the old class probably needs the same edit, so a project-wide search is worth doing. To check it, a test should click the item and assert that the selected count reaches the fragment view model, and that a click with a null view model is a no-op.